The connectivity check and a couple of nearby callbacks in the main activity are hard to read. In the network check, the result flag is named as if it meant "on wifi", yet it is also set for mobile data and for any active network. The mobile lookup passes a bare 0 rather than a named network type. The dialog cancel handler uses meaningless parameter names. The fullscreen-ad method's boolean reads like "should display" when it really picks which interstitial style to use. I want these names to say what they mean, with no change in behaviour.

Right now `hasConnnected` gets a `ConnectivityManager` into a local called `check`. It asks first for the wifi `NetworkInfo`. If that is missing or not connected, it calls `getNetworkInfo(0)`, and after that `getActiveNetworkInfo()`. Any connected result sets `isWifi` to true, and that is what gets returned. The comment at the top of the method body already says that mobile data counts as well. So the variable name contradicts both the comment and the code. Anyone reading `return isWifi` will assume the method means wifi only.

I'll rename the flag to `connected` and the manager to `connectivityManager`. I'll also swap the literal 0 for `ConnectivityManager.TYPE_MOBILE`, which names that network type. The null-and-isConnected checks and the order wifi, then mobile, then active network all stay as they are. The method's misspelled name also stays, since other code probably calls it through an interface, and a rename there would reach beyond this file. The comment loses its mention of "network type 0" and now just says mobile.

In the negative-button `onClick`, `arg0` and `arg1` become `dialog` and `which`, the names the framework's listener uses. The body still calls `cancel()` and then `dismiss()`. In `showFullScreen`, the parameter `show` becomes `force`. It never controls whether an ad appears. For AdMob, true picks the timed interstitial and false picks the percentage-based one, and any other network goes to ChartBoost either way. I'll change the comment to match. This only renames a parameter of an override, so callers and the interface are unaffected as long as nothing depends on parameter names. It would be worth a look at whether the interface declaration uses the same name, so the two agree.

There is no behavioural change to test. A quick check would confirm that `hasConnnected` still returns true on wifi, on mobile data alone, and when only some other network is active, and false when nothing is connected. The cancel button should still close its dialog. The fullscreen call should still route true and false to the same AdMob methods as before.